The knowledge history list has two display problems. First, formatting a history date switches the whole app's default time zone to Asia/Shanghai and never switches it back, so every later date and time shown or computed elsewhere in the process silently uses that zone. Second, the rounded "last child" background on a history item stays on recycled rows, so ordinary middle items in a group can show the last-item styling after scrolling. Date formatting should leave the process time zone as it found it, and only the actual last child of each group should carry the special background.

The date helper in KnowledgeHistoryAdapter builds a Calendar from the timestamp, then calls TimeZone.setDefault with Asia/Shanghai and formats the date through DateUtil.DateToString with MM_DD_CN. The comment already admits the default is changed JVM-wide and it is never restored, so the zone leaks into everything that runs afterwards. In getChildView, the last child gets its background set to shape_knowledge_child, but with no else branch a convertView reused for a non-last child keeps that drawable.

For the time zone, I keep the formatting behaviour as it is and just scope the side effect: I save TimeZone.getDefault() before the switch and restore it in a finally around the format call, so even an exception from DateUtil puts things back. I could remove the setDefault entirely and pass a zone to the formatter, but that depends on what DateUtil supports, which still needs a look, and it would shift formatting behaviour; scoping it is the smaller step. showTime is created before the switch, so its fields still reflect the previous default. I leave that alone rather than quietly alter the dates shown. The window where another thread sees the temporary zone remains, and restoring doesn't remove that.

For the background, the question is what to reset to in the non-last case. Hardcoding a drawable id would guess at the layout's XML background, so I capture holder.moreLayout.getBackground() when the holder is first built, before any setBackground, and store it in a new Drawable field on the child view holder. Non-last children get that original back. Since the capture happens only on inflate, the stored drawable is always the pristine one for that view. Reusing the same Drawable instance on the same view it came from is fine.

Tests should check that TimeZone.getDefault() is identical before and after formatting a date, and that the formatted MM_DD text is unchanged for a known timestamp. For the adapter, fetching a last child view and then reusing that convertView for a non-last position should leave the layout with its original background, not shape_knowledge_child.